The ray beam weapon module no longer fits the reworked module API. Its archetype now implements the new stats interface instead of the old power-consumer config. The base module now exposes its mount position under a renamed accessor. The class still refers to the old power-adjustable interface, the old config type and the old position accessor, so it breaks the build. Separately, its private string-decoding helper fails with an array index error when given an empty string. The beam should build against the current API and decode empty strings without failing.

RayBeam implements PowerAdjustable and takes a PowerConsumerConfig in applyArchetype. It also exposes the power scale through getPowerPercent and builds its beam position from getMountPosition. Elsewhere, RayBeamArchetype now implements ModuleStats, and the builder casts to ModuleStats. Module's local position accessor is now getPosition3, and the proxy and group follow it, as does GasThruster for its exhaust point. So I change RayBeam to match. It will implement CapacityModule, which is probably the renamed power-adjustable contract. applyArchetype will take ModuleStats, and getPowerPercent becomes getCapacity2, still returning powerScale times 100 as an int. getBeamPosition will pass getPosition3 into chainPosition. I keep the class's own names as they are and do not add adapters for the old ones. The other modules have already switched, so keeping both names would only leave two paths to maintain. I still need to check that CapacityModule declares getCapacity2 with the same meaning, and that the setter next to it still matches the interface.

The decoding helper is a do-while loop. It reads chars[0] before it checks the length, so an empty input throws. STATE_KEY and TARGET_KEY are empty strings, so that input is realistic. Making it a plain while loop with the same condition means empty input comes back empty. Non-empty input is decoded exactly as before. The archetype, its builder and Module get the same fix in their own helpers.

A test should build a RayBeam with a ModuleStats archetype. It should check that setting the power index to a value reads back through getCapacity2 as (int)(index / 100.0 * 100.0), which for some values (29, for one) is one less than the index. It should also check that getBeamPosition uses the module's getPosition3. For the helper, one case should feed an empty string and expect an empty result with no exception. Another should confirm that a non-empty input gives the same output as before.